The presentation detail screen has fallen out of step with the shared code it uses. Helpers, services, screens and accessors it depends on now live under new packages or have new names. The screen still refers to the old ones, so it no longer builds.

It needs to work with the current shared pieces again, with no change in behaviour. Opening a presentation should still:
- record the view report,
- pre-fetch the short share link unless sharing is suppressed,
- start audio playback when the presentation has audio,
- open the presenter's screen when a presenter row is tapped,
- count the user's notes for the footer.

Right now `PresentationDisplayActivity` is written against an older set of shared APIs. It imports `TextViewUtils` and `WebViewHelper` from `utils.ui` and starts `PresentationPlayerService` with the extras "presentationIdExtra" and "eventIdExtra". It opens `PresenterDisplayActivity` from a presenter row. It calls `Navigator.report` and `Navigator.shortenUrl`, and it reads the conference through `getEventID()` and `getClientID()`. In `setupActionBar` it assigns the factory result to `actionBarConfig`. The rest of the project has moved on, so each of these references now points at something that no longer has that name or place.

The cause is a reorganisation of shared code, not a bug in this screen's logic. That shapes the approach: I follow the new names at the call sites instead of changing what the screen does.

I could add thin aliases in the shared classes instead, such as an old `report` forwarding to `sendReport`, or a `getEventID` next to `getEventId`. That would keep this file untouched. But it leaves two names for one thing, and other screens have already moved to the new names. For example, the search activity now calls `Navigator.openPresentation`. So I update this activity directly:
- `TextViewUtils` comes from `utils.views` and `WebViewHelper` from `utils.web`.
- The action bar goes into the base class's `actionBar` field.
- Reporting goes through `Navigator.sendReport`.
- The Bitly pre-fetch goes through `Navigator.requestShortLink`.
- Conference ids are read with `getEventId()` and `getClientId()`.

The file was already inconsistent here: the audio block called `getEventId()` while the Bitly and notes code called `getEventID()`. After the update all three agree.

The audio hand-off needs the most care. Swapping `PresentationPlayerService` for `PlayerService` is not enough on its own: the extras must carry the keys the new service reads. I will send "presentationID" and "eventID". I still need to check `PlayerService`'s start handling to confirm those exact keys. A mismatch would not fail the build; it would only leave playback silently empty. The condition stays as it is: the service starts if either `hasAudio(true)` or `hasAudio(false)` is true.

The presenter row now targets `PresenterView` from `presenters.ui` and still passes "presenterID". I need a look at whether `PresenterView` reads that same key, and whether it is registered as an activity in the manifest. Otherwise the tap opens an empty screen or crashes. The notes lookup keeps its map keys "appClientID", "appEventID" and "notesPresentationID"; only the accessors behind the first two change. The footer-click listener that sits beside this activity reads `activity.presentationManager` and `activity.presentation`, so those fields probably need to stay reachable from the package.

Beyond this file, other screens that still use the old names will need the same treatment. A project-wide build should surface them. The old `PresentationPlayerService` and `PresenterDisplayActivity` entries may need removing or rerouting wherever they are declared.

For tests, the build passing is the first check. Beyond that, I'd pin down the following:
- A presentation with audio produces an intent for `PlayerService` carrying the presentation id under "presentationID" and the event id under "eventID".
- One without audio starts nothing.
- Tapping a presenter row launches `PresenterView` with the right "presenterID".
- Opening the screen sends a report of type "PresentationViewsData" with the presentation's id and app event id.
- A short-link request happens only when `supressSharing()` is false, and the `BitlyData` it sends carries the conference's event id.